Screens in the information module, such as the turn-shop listing, cannot be opened by ARouter path. Other modules and route strings have nothing to resolve to. Each activity needs a stable path under the "/information" group so it can be opened through navigation without a direct class reference.

TurnShopActivity extends InfoBaseActivity and carries no route annotation. ARouter's annotation processor therefore generates no entry for it, and any ARouter.build call that targets it fails to resolve. The module already uses ARouter in places such as PhoneBookClassifiedActivity, so this screen should join the same route table rather than be started with a direct Intent. A direct Intent would couple callers to the class.

I will annotate the class with @Route using "/information/TurnShopActivity". The group is "information" and the name is the class's own simple name. I apply the same pattern to the sibling activities: IdleHouse, FreeRide, Job, the detail screens and InfoHome. Paths must stay unique and share the group. Duplicate paths or a mismatched group would probably break the generated table, so I still need to check that nothing already claims these paths. A test should confirm that navigating to "/information/TurnShopActivity" resolves to TurnShopActivity.